Several classes (BitSet, State, ScannerRules, NTerm, ParserRule) still carry explicit casts that the generic types already make unnecessary. They add noise and probably compiler or IDE warnings. Please remove these redundant casts without changing any behaviour, so the code reads cleanly.

In BitSet, add, remove and in each convert the char argument with an explicit (int) cast. Java widens char to int implicitly, so the cast does nothing. The same goes for boxing v as (Integer) before calling substitutions.get in the substitution lookup, because autoboxing produces the same Integer key. The other classes follow the same pattern. The lists are already typed, as List<State> and rules.get(i) typed to ScannerRule, and the getRules() chains from BaseRule and BaseRules are generic. Casting their elements back to State, ScannerRule, ParserRules or String only restates what the compiler already knows.

I remove the casts and change nothing else. The bounds check `i >= 0 && i <= max` keeps its meaning, because a widened char is never negative either way. Lookup semantics are unchanged. ParserRule's comment says rules "must be a ParserRules", and I drop that clause since the type now guarantees it. No new tests are needed. The existing BitSet and scanner/parser tests should pass unchanged, and a successful compile confirms the typings.